The test `childrenCountAndBirthdaysAreEditedAcrossScreensAndSaved` prints a timestamped trace line ("T " plus the current millis and the step) after almost every step. These lines flood the test output and make real failures harder to spot. The test should run the same steps and check the same things: children count set to 2, both birthdays shown and then saved to the server. It just should not print anything, so the suite's output stays readable while the sign-in and PIN helpers it relies on are reworked.

Right now the test is signing in, opening the library profile and picking two children. It then opens the birthdays screen, picks 29 February 2016, goes back, saves, and reads the `personal` record from the fake server. After each step it calls `System.out.println` with `System.currentTimeMillis()` and a copy of the statement it just ran. That looks like a timing trace, probably left in to find which step was slow or hanging. It has no effect on what the test checks. It only adds noise to every run.

I'm deleting the trace lines outright. I won't swap them for a logger or a flag. A passing test has no need to narrate itself, and Robolectric plus the assertions already point to the failing step. Every call and assertion stays as it is, including the "Не указаны" and "Указаны" checks on the profile, the full text list on the children screen, and the saved `children_count` of 2 with `["01.06.2012","29.02.2016"]`. The test therefore still pins down exactly the same behaviour.

Around this, `AppDriver.signIn` is learning to skip the PIN when it gets `null`, and the PIN fragment now sets the default keys only in the reset branch, so the keypad's cancel key skips the PIN while one is being chosen. This test still passes "1234", so it goes through the same two `typePin` calls as before. Nothing here needs adjusting for that. The skip path gets its own test elsewhere.